The network response subscriber in the parents app does not behave correctly. It extends a base observer type and checks for HTTP failures through types whose names are unclear, so it does not read as a plain RxJava observer that callers can hand to `subscribeWith` and dispose. Worse, when the server returns code 11 (session invalid) or code 12 (new version), the events are registered on the event bus rather than posted, so nothing reacts. Code 11 also tries to log out using the current activity instead of the stored session. Expired sessions and update prompts should reach listeners reliably.

Right now `ResponseSubscriber` extends `j_2<BaseResponseBean<T>>`, and its error handler treats `h_2` as one of the network-failure exceptions next to `ConnectException`, `TimeoutException`, `UnknownHostException` and the others. What those two types really are is unclear from their names. Callers such as the scan screen need a standard disposable observer they can pass to `subscribeWith` after `compose(RxSchedulers.ioToMain())`. So I'm basing the class on RxJava's `DisposableObserver` and checking Retrofit's `HttpException` instead. Behaviour stays the same: any of those failures still reports "网络异常,请检查网络设置" with the flag set to true.

The real bug is in `onCodeError`. For code 11 it calls `onFailure` with the server message and `false`, then passes `getCurrentActivity()` to `SessionManager.logout`, then calls `EventBusUtils.register(new LogoutDateEvent())`. Registering an event object as if it were a subscriber delivers nothing, so no screen hears about the logout. Code 12 has the same mistake with `ThreeStringBean`. Both need `EventBusUtils.post`. For logout, I'm passing the app component's `commonService()`, which the modify-password and account-logout screens will use too, in place of `getDataManager()` and `getHeaderStore()`. That way session clearing works on the stored session and does not depend on whichever activity happens to be on top. I'll probably confirm that `SessionManager.logout` takes that type.

I'm keeping the order and flags as they are. Code 11 still reports first and then logs out and posts. Code 12 still only posts and never calls `onFailure`. Codes 10001, 10002 and 104182004 still go to `onFailureWithCode`, which does nothing by default. Exceptions thrown by subclass callbacks are still printed and swallowed. Other places that call `register` where they mean to post also need a sweep, for example the `RefreshEvent` after a password change.

A test should check four things. A code-11 response produces `onFailure(message, false)`, clears the session and delivers `LogoutDateEvent` to a registered listener. A code-12 response delivers a `ThreeStringBean` with the apk URL, version and message, and does not call `onFailure`. An `HttpException` maps to the network message with `true`. Disposing the subscriber stops any further callbacks.